The map database classes still build against the old resource library, which uses its own `DbResource` and `ResourceRequest` types. The project is moving to repolizer, so these classes, including the read-only track start site lookup, need to compile against repolizer's storage and request types. Their behaviour must stay the same so map data keeps loading as before.

TrackStartSiteFetcher is a read-only `DbResource<TrackStartSite?>`. `queryDatabase` runs `request.query` through `SimpleSQLiteQuery` against the DAO, `shouldFetch` returns false, and `clearDatabase`, `saveResult` and `deleteOutdated` all return false. The only dependency on the old library is its `DbResource` base class and the `ResourceRequest` parameter type. Repolizer offers `repolizer.storage.DbResource` and `repolizer.Request`, which probably still expose `query`. So the fix is to swap the imports and retype the overridden parameters, leaving the bodies as they are. A local adapter around the old request type would only keep the old library on the classpath, so I won't add one.

This class never overrides `observeDatabase`, so it avoids the generic `<Wrapper>` signature that the list resources have to adopt with an unchecked `as? Wrapper` cast. I should still check that repolizer's base class doesn't make that method abstract. Other resources and their callers building requests move over at the same time. A test should confirm that the lookup still returns the single site for a query and never fetches or writes.